In the record list, the sound icon can show on rows where it should not: on the selected row and on ordinary unselected rows. Because list rows are recycled, an icon left visible by an earlier binding carries over. It should be hidden on both kinds of row so the list shows it only where it belongs.

The bind logic for a category row branches on state. The selected branch, where j2 equals selectedId, sets the checked text color and shows appCompatImageView. The unselected branch resolves textColorPrimary from the theme and hides appCompatImageView. Neither branch touches recordItemBinding.iconSound. So its visibility is whatever the recycled view held from its last bind, probably from the earlier branch that comes before these two, which I take to be where the icon is shown. That stale state is the bug.

The fix is to hide iconSound explicitly in both branches, using ViewExKt.hide, the same helper already used for appCompatImageView. Each branch then fully sets the visibility of both views. I'm not moving the call above the if-chain, because the earlier branch seems to need to show the icon, and explicit per-branch handling matches how appCompatImageView is already treated. The click listener is unchanged. A test should bind a row in the earlier, icon-showing state, rebind the same holder as selected and then as unselected, and check that iconSound is hidden each time.